The Welvario fiscal client is out of step with the receipt and document-type model that the other fiscal clients and the receipt printer now use. It still calls the older accessors for the total, the cash and cashless parts, and the operation type. The receipt JSON reports "sum" via getSum() while the code rounds and stores a separate total, so the reported sum may not be the rounded subtotal minus discount. The client should use the same model names as the other clients, report a consistent sum and cash/cashless split, and decide between sale and moneyback correctly.

Today the receipt-building code rounds subtotal, discount and quantity, then stores subtotal minus discount with setTotal. A few lines later it puts receipt.getSum() into the JSON, and the cash cap compares against getSum() too. So the rounded value and the reported "sum" may be different fields. The cash part comes from getPaidCash() when there are no split payments and from getBonusUnboundSum() when there are. The cashless part is always getBonusBoundSum(). In sendDocument, the choice between "kas_sale" and "kas_moneyback" reads getDocType().getOperationType(). The other clients and ReceiptPrinter now use getType(), setSum, getTarget and getSourceEntity, which suggests these old names no longer match the model.

I will write the rounded subtotal minus discount with setSum, so the field that is computed is the one that is sent and capped against. I will take the unsplit cash from getCash(), the split cash from getCashSplitSum(), and the cashless part from getNonCashSplitSum(). For the sale check I will use getDocType().getType(), the same call the neighbouring clients use. I will not add adapter methods that keep the old names alive, because that would leave two vocabularies for the same data.

The branch logic stays as it is. A null or empty split list both fall back to plain cash. The cap keeps cash plus cashless from exceeding the sum, so a sum of 20 with 15 cashless and 10 cash sends 5 as cash. The comment still calls these the bonus-unbound and bonus-bound sums, so I should reword it. Tests should check that "sum" equals the rounded subtotal minus discount, the cap case above, the no-split case using getCash(), and that only RETURN_SALE goes to "kas_moneyback". Any other caller of the old accessors still needs a look.